The playlist adapter still depends on the project's own `MediaItem` class, but the playlist and preview code is meant to share ExoPlayer's `MediaItem` type. The adapter should work against the shared type so playback items are consistent across screens and the duplicate type can go away.

Right now `BasePlayListAdapter` imports `MediaItem` from the project's own package. When it prepares the current item, it reads the local file path through `getVideoLocalPath()`, alongside `playUrl` and `holder`. I want the adapter on the same `MediaItem` that the coupling preview dialog is being moved to, so I'm switching the import to `com.google.android.exoplayer2.MediaItem`. I'm reading the local path as the `videoLocalPath` property instead of calling a getter method.

The adapter still reads `playUrl` and `holder` from the item. The type it now resolves to therefore has to expose `videoLocalPath`, `playUrl` and `holder`, and I still need to check that it does. `getMediaItems()` and the subclasses that fill it probably have to produce this type too, so those need a look. The early return when the lookup at `currentPos` is null stays as it is. A test should confirm that, for the current position, the adapter picks up the local path, the network URL and the view holder from the item exactly as before.